The shop screens (ShopScreen, ShopScreen2, CoinShopScreen) explicitly set `touchable = false` on every item sprite and on the return, choose and buy buttons. These assignments are boilerplate that ties the screens to a per-sprite flag we want to stop relying on. The shop screens should build their sprites without it, and taps should behave as before.

Each shop screen builds its sprites field by field, setting fields such as mask sizes and positions, offsets or origins, visibility, value and `touchable = false`, before adding them to a group or stage. In ShopScreen2 this happens for each weapon sprite in the item list and for `returnButton`, `chooseButton` and `buyButton`. ShopScreen repeats the same pattern, and CoinShopScreen does the same for its `returnButton` only. The flag is probably either the sprite's default already or no longer read by the touch dispatch, so these lines are dead configuration. I drop the assignments everywhere rather than centralising them in a helper. That keeps construction shorter and clears the way to change how sprites handle touch.

The risk is that some dispatch path still checks the field. If the default were true, those buttons and item sprites could start receiving touches they previously ignored. So I still need to check how the sprite class and the stages use `touchable` before relying on this. The same goes for the other screens that change alongside these. A test should open each shop screen and confirm that tapping return, choose and buy, and selecting items in the list, do exactly what they did before. No extra handlers should fire on the item sprites.